The local-server tests each repeat the same steps to turn the logged-in guest into a VIP and make the app read the user again. The copies differ in how VIP is granted, which makes them harder to keep in step. The tests should share one consistent way to do this.

Today ChatListsTest, AnchorInfoTest, RandomMatchTest, OutgoingCallTest, CallWithoutCoinsTest, MemberCenterLinksTest and GiftInChatTest each do the same thing. They find the user by the saved "key_token", grant VIP, call MatchViewModel.request and wait for the callback. ChatListsTest grants VIP with setVip(uid, 30). The others set vipUntilMs to one day ahead. AnchorInfoTest also keeps its own me() lookup. I will put me() and a makeVip helper in LocalServerTest, which all these tests extend. makeVip will go through server.state().setVip(uid, 1), probably one day, so the server decides what VIP means and the tests do not poke vipUntilMs. It waits through GuestLoginTest.waitFor, because the base class has no waitFor of its own.

makeVip returns the server user, because several callers need it afterwards. CallWithoutCoinsTest zeroes the coins after the reload. RandomMatchTest has to set coin = 1000 before calling makeVip, so the reloaded user already has the coins. Each caller drops its leftover imports. To check the refactor, every one of these tests should still pass: the VIP-only lists and the gift button still show, and calls still go through.